The base AgentWeb activity is hard to read and maintain. It talks to the AgentWeb library through short, unclear names such as `a`, `a0`, `g_2`, `l0`, `m0`, `n0` and `v`. Builder and lifecycle calls like `z`, `l0`, `e`, `t()` and `w(...)` say nothing about what they do. Nobody can tell which hook configures permissions, layout, settings or middleware without digging into the library.

The activity should use the library's descriptive public API instead, with the same behaviour. Subclasses and sibling web activities must keep working, which includes the classes that override the filter hooks.

Today `BaseAgentWebActivity` builds its `AgentWeb` inside `setContentView`. It chains about eighteen builder calls with one- or two-letter names, starting at `AgentWeb.z(this)` and ending with `.a(d.f(getPageUrl()))`. The protected hooks return types named `n0`, `a0`, `g_2`, `v`, `l0` and `m0`. Lifecycle forwarding goes through `agentWeb.t()`, and key handling goes through `agentWeb.w(keyCode, event)`. The code works, but the intent of every step is unclear, and so is the type each override must return. That is the whole problem: readability and a stable contract for subclasses, not a behaviour bug.

My plan is to map each call to the library's named API in the same order, so the configuration stays exactly as it is. The parent container goes to `setAgentWebParent`. The indicator colour and height go to `useDefaultIndicator`. Then come `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setPermissionInterceptor`, `setWebLayout` and `setAgentWebUIController`. The bare `.e()` becomes `interceptUnkownUrl()`, keeping the library's own spelling. After that come `setOpenOtherPageWays`, `useMiddlewareWebChrome`, `useMiddlewareWebClient`, `setAgentWebWebSettings`, `setMainFrameErrorView` and `setSecurityType(STRICT_CHECK)`. The chain finishes with `createAgentWeb().ready().go(...)`. Lifecycle calls become `getWebLifeCycle()`, and key handling becomes `handleKeyEvent`. The default settings hook returns `AgentWebSettingsImpl.getInstance()` in place of `a.h()`. The two middleware hooks still return a fresh anonymous `MiddlewareWebChromeBase` or `MiddlewareWebClientBase` on every call, never null.

The code itself suggests an obvious alternative: rename the hook methods as well, because their names no longer match what they return. `getWebViewClientHook` returns a `PermissionInterceptor`. `getWebClientHandler` returns an `IWebLayout`. `getWebLayout` returns `IAgentWebSettings`. `getSecurityHandler` returns the chrome middleware. That mismatch is tempting to fix, but renaming them would break every subclass override at once. Overrides that silently stop being called are worse than awkward names. So I keep the method names and change only the types. A rename can be its own step later.

Several edge cases have to stay intact. The `agentWeb != null` guards in `onDestroy`, `onPause`, `onResume` and `onKeyDown` must remain, because `agentWeb` is only assigned once `setContentView` runs. `onKeyDown` must still fall through to `super` when the library does not consume the key. Calling `setContentView` again still rebuilds and replaces `agentWeb`, and I am not changing that here. The `@Nullable` and `@NonNull` annotations on the hooks stay as they are. The logger's `d.f` wrapping the page URL is also unclear, but it belongs to another library, so I leave it alone and note that it still needs a look.

Every subclass that overrides these hooks has to move to the new types in the same step, or it will not compile. `QuestionnaireActivity` overrides `getWebClientFilter` with an anonymous `m0` that keeps a `recorded` flag, and it needs to become `MiddlewareWebClientBase`. The X5 activity has the same naming problem through `AgentWebX5` and `com.just.agentwebX5.d`. It should move to `with`, `setSecutityType`, `getJsInterfaceHolder().addJavaObject`, `uploadFileResult`, `AgentWebX5Config.syncCookie` and `removeAllCookies` so the codebase is consistent. Any other overrides of these hooks probably need the same treatment, and I should search for them.

To verify, the first check is that the project compiles against the named API with every subclass override in place. Beyond that, a test should confirm several things. The web view loads the URL from `getPageUrl()` into the container from `getWebContainer()`. Overridden middleware, such as the questionnaire's client filter, is actually invoked. Pause, resume and destroy reach the web lifecycle. Back-key handling is consumed only when the library reports it handled the key. Lifecycle and key calls made before `setContentView` do not crash.